On the mass QR code list, a refresh, including the automatic one when the screen is shown again, reloads page 1, but the next pull-up continues from the old page count and skips or repeats items. After a refresh, paging should start over from page 1.

getMassErData takes the page to request as a parameter, but pull-up loading relies on the fragment's own page field. A refresh always passes page 1 and isFreshMode true, as onResume does, and never touches that field. So after a user has scrolled through several pages and comes back, the list shows page 1 again while the field still holds the old value. The next pull-up then asks the server for a later page instead of page 2. The comment in onResume already admits this. My fix is to reset this.page to 1 inside getMassErData whenever isFreshMode is true. Doing it there rather than only in onResume means every refresh path gets the reset, whatever triggers it.

The personal QR code fragment has the same flaw in getPerErData, keyed on its flag argument, so it needs the same one-line reset. I also rewrite the onResume comment so it no longer describes the old behaviour. I should still check that the pull-up handler increments the field before it requests, so that after the reset it asks for page 2. A test should pin down that after scrolling several pages, a refresh followed by a pull-up requests page 2.